On the 会议纪要 tab of a 支部委员会 meeting, the 纪要人 can write the summary and the result, and those texts are saved and shown to other members. The files for each part are a different story. Each has its own file grid (the summary's and the result's), but picking a file on a grid's add tile while editing, or deleting one through its delete icon and the confirm dialog, is not reliably saved on 完成. Files added should be kept and shown again when the meeting is reopened. A deleted one should be gone for everyone, so other members see the same record the 纪要人 left.

The existing test for the summary tab covers only text. 张明 starts a 支部委员会 with 李华 as 纪要人. He taps 编辑, types into et_content and et_result_content, and taps 完成. 李华 then sees the two texts in tv_content and tv_result_content, not in edit boxes. The two grids, rv_enclosure and rv_result_enclosure, are not tested at all, so I can't show that a picked file survives a save or that a delete is sent to the server. I need to make the app code persist both grids on 完成: new files uploaded, deleted ones dropped. That code is in other files and still needs a careful look to see how the tab builds its request today.

For the test, I'll extend the same scenario rather than write a new one. The setup of a meeting with a 纪要人 is already there, and the flow I care about is the same edit-and-read-back.

The file-picking helper currently taps only R.id.tv_select_file, which suits forms with a single select button. On this tab the picker opens from the last tile of each grid, the add tile, through its ll_layout. So I'll make the helper take the view to tap, and keep the old signature delegating to it with tv_select_file. Existing callers stay unchanged.

A small helper will fetch a grid's tile by position, with -1 meaning the last child, i.e. the add tile. It will call TestApp.layoutTall first, because a RecyclerView in an unmeasured Robolectric layout may have no children. The place arithmetic is the child count plus the negative place, so -1 resolves to the last child.

The flow I want to pin down goes like this. One file is picked on each add tile, then 完成, and the queued work is finished. The meeting is reopened from the list, and the test waits until the summary grid shows its file and checks the result grid shows its own. That proves both grids persist their own file. Then it taps 编辑, taps iv_delete on tile 0 of the summary grid, confirms with the AlertDialog's positive button, and taps 完成 again. Finally, as 李华, it checks that the result file is still listed and the summary file is not.

Two edge cases matter here. Tile 0 is the picked file, because the add tile is last. The assertNull has to run after a layoutTall pass on the same activity, otherwise an empty grid could make it pass for the wrong reason. That's why the layoutTall goes on the first lookup, the rv_result_enclosure one, before checking rv_enclosure. I'll also update the test's Javadoc to say the files are kept, minus the one deleted.